The splash test only asserts that the splash screen hands off to MainActivity after the delay and then finishes. It never checks that the home screen can actually start from the intent the splash sends. A broken hand-off, such as a missing extra or a crash on launch, would go unnoticed. The test should cover that the launched home activity comes up cleanly.

Right now the splash test idles the main looper up to the threshold, asserts that nothing has started yet, and advances one more millisecond. Then it reads getNextStartedActivity once, inline, checks that its component class name is MainActivity, and asserts that the splash is finishing. The intent is thrown away, so nothing shows that MainActivity survives being built from exactly that intent.

I'll keep the started intent in a local and compare its class name as before. After the finishing check I'll pass the same intent to Robolectric.buildActivity for MainActivity and call setup, so creation, start and resume all run against what the splash really sent. Building MainActivity with a fresh, empty intent would miss any extras or flags the splash sets. MainActivity's startup may depend on shared state such as the FirebaseRemoteConfig source system property. MainActivityTest's noUpdatePrompt now clears that property before starting, probably so leftover state doesn't leak between tests. The test should pin down that setup on the real hand-off intent completes without throwing.